The card frame-layout view still uses names that the shared code no longer offers. The workspace-move event is now called `WorkspaceMoveEvent`, not `WorkspaceMoveMessage`. `OfflineCardUtils` now exposes its singleton as `INSTANCE`, not `instance`. Because of this, the view no longer compiles against the rest of the project. It should build again and keep its current behaviour. It should still restore the forbidden state when inflated, react to card update messages, and play its up animation when the workspace moves. It should also match the sibling linear-layout card view, which is being moved to the same names.

Today `AbstractCardFrameLayoutView` imports `event.WorkspaceMoveMessage` and subscribes to it on the main thread to call `doUpAnim`. It reaches `OfflineCardUtils` through a lowercase `instance` field in three places. In `onCardUpdated` it calls `isOfflineState` for card update messages whose type matches `mCardType`. In the background runnable after inflation it calls `isCardForbidden` and then `readOfflineCardList`. The shared code now names the event `WorkspaceMoveEvent` and the singleton `INSTANCE`. That is the same shift that already appears in `AbstractCardLinearLayoutView` and in its use of `MiraFenCardManager.INSTANCE`. So this file simply no longer matches its dependencies.

The fix is a plain rename at each use. I keep the subscriber method name `onWorkspaceMoveMessage` as it is. EventBus dispatches on the parameter type, not on the method name, so only the parameter type has to change. Keeping the name also keeps this file aligned with the linear-layout view, which keeps the same method name. I am not wrapping the old names in aliases. The sibling view moves straight to the new names, and two spellings of the same singleton would only cause confusion.

Behaviour should not change at all. The same checks run in the same order, on the same threads, with the same early return when the card is not forbidden. Any other subscribers or posters that still name the old event class probably need the same update, so I will search the project for remaining uses of `WorkspaceMoveMessage` and of `OfflineCardUtils.instance`. A test should pin down two things. First, posting a `WorkspaceMoveEvent` reaches this view and triggers `doUpAnim`. Second, a matching card update message still toggles the forbidden state only when `isOfflineState` actually flips.